The cover item's binding still looks up its image view by the camelCase id ivCover. The layout resources now use snake_case ids, so that lookup no longer matches. The binding should find the image view under its current id. Otherwise inflating a cover item fails with a missing-view error.

ItemCoverBinding.bind casts the root to MyConstraintLayout for clBg. It then calls ViewBindings.findChildViewById with R.id.ivCover. If that returns null, it throws a NullPointerException whose message includes the resource name for the same id. The layout's image view now uses the snake_case id iv_cover, so the binding has to reference R.id.iv_cover. Both the lookup and the error message's getResourceName call need the new id. Otherwise the message would name an id that may no longer exist. I'm keeping the Java field name ivCover as camelCase, because callers probably access binding.ivCover and renaming it would ripple outward.

The same rename is happening in LayoutDiaryBgBeanBinding, where tvName moves to R.id.tv_name. I still need to check whether any other code refers to R.id.ivCover directly. A test should inflate the cover item layout and bind it, checking that ivCover is non-null. It should also check that a layout missing the view raises NullPointerException whose message names iv_cover.